Several conversions report the wrong thing or leak resources. Near Svalbard, a position at 78°N, 5°E in band X should be in UTM zone 31. A southern band letter typed by the user should select the southern hemisphere just as a hard-coded "S" does. A Merchich position in the Sahara Nord zone should report that zone's own EPSG code, not the code it was asked for. Grid input outside the projected bounds should report the out-of-range status, not the zone given. The Greek height grid files should not stay open after each lookup, because repeated conversions pile up open handles.

In CoordinateSystem, after a conversion, statusCode is always set to the stored zoneNumber and zoneLetter to bandLetter, even when the input was out of range. So a grid point such as easting 900000, northing 5000000 in zone 31 north comes back flagged, but it still claims zone 31. A caller that reads the zone number as a status cannot tell a refused point from a good one. I will take result.zone and result.band whenever outOfRange is set, since those belong to the zeroed result. The stored zone stays in use for the normal case, which keeps the "zero or meaningful (arbitrary zone)" behaviour that other callers rely on. The test will pin this by expecting -3 from toGeodetic for that point.

Stereo70Grid opens its grid file and returns 0.0 or an empty Coordinate on IOException without closing it. A damaged or short file therefore leaks a handle on every call. I will close the file in both catch blocks, guarded by a null check and swallowing a second IOException. A finally block would also work, but the success paths close the file or return in their own places, so a local close is the smaller change. The Greek TM07 height grids (HTRS07, HGRS87 and the Kastellorizo grid) are read by code that still needs a look. The symptom there is probably the same: a path that returns before closing. Whatever that code does, the test will only observe the result.

For that test I write zero-filled files of the sizes these readers expect into the app's asset folder. That is 422 × 408 nodes at two bytes for HTRS07, three values per node (six bytes) for HGRS87, and 19 × 14 at two bytes for Kastellorizo. For each of EPSG 6760, 210001, 676001 and 210002 I convert a point inside the grid to grid coordinates and back, three times, with zone -2 and band "NA". I then count this process's entries in /proc/self/fd whose link resolves to the file. This is Linux-only. A descriptor can also vanish while I list the folder, so I ignore an IOException on readSymbolicLink for that entry. Each file is deleted in a finally block so a failed assertion does not leave junk behind for the next system. Kastellorizo is used twice with the same file, so deleting it after each pass also checks that a second open still works.

The band-letter case is probably a reference comparison against a literal. A letter parsed at run time is a distinct String, so the hemisphere test fails even though the text matches. The test passes new String("S") for a Cape Town point in zone 34. It expects northing 6245888.0454 from +zone=34 +south, so the fix must compare by value and not depend on string interning.

For Svalbard, 5°E at 78°N must stay in zone 31, with easting 546411.0175 against +zone=31. The existing checks at 20°E giving 33 and the Norway case giving 32 remain, so the special-zone rule is pinned on both sides.

For Merchich, setCoordinates with the requested code 26191 at 26.5°N, 9°W should find zone 3. It should also report sourceKind 26194, the Sahara Nord code, so what the object reports matches the zone it actually used. The test imports MerchichZones and checks both getStatusCode and sourceKind.